The J2Eif translator leaks resources whenever something goes wrong. Readers, writers and streams used to copy files, write the Eiffel launcher and project configuration, save project data and read the compiler output are only closed on the success path. If an exception happens, they stay open and can keep files locked. The same applies to the About dialog's logo and title font, which are never released. The build-progress callback also stops early on paths without a "-true" or "-false" marker, so the rest of its handling is skipped. Adding a duplicate source entry also overwrites the existing flag before the error is raised. All of these should behave correctly.

Right now each I/O helper in this class opens its resources, does its work, and then calls close at the end. The compile step wraps the process output in a BufferedReader, logs each line, closes the reader and then calls p.waitFor(). createConfigFile copies the javalauncher.e template line by line and then writes J2EifProject.ecf, using one FileWriter variable for both. The file copy helper opens a FileInputStream and a FileOutputStream, copies through a 128000-byte buffer, and then flushes and closes them. None of these closes happen if an exception is thrown in between. A failed write or read leaves the handle open until garbage collection, and the output file may stay locked.

I am moving each resource into try-with-resources. I could write finally blocks with null checks, but that adds noise to every method and gets easy to mistake when two resources are involved. Try-with-resources closes in reverse order of declaration. In createConfigFile the template reader closes first and the launcher writer second. If the reader's constructor fails, the writer is still closed. That writer has already created an empty javalauncher.e, as the current code also does, but at least it no longer leaks. I keep the explicit flush calls. They do no harm, and the code reads the same as before. For the process, I keep the line-logging loop inside the try and put waitFor() in a finally block. That way the process is still waited for when reading its output fails, and the exception still propagates. Judging success by whether the binary exists is unchanged.

The build-progress callback has a separate problem. It looks for "-true" or "-false" in the name and returns at once when neither is found. The comment I am adding says that other callbacks, such as the last ones after the build, only read the markers, so those calls probably still need the remainder of the method to run. The early return skips it for them. Instead, I compute packageName as null when index is -1 and log "Compiling ..." only when it is non-null and differs from lastPackageName. Marker-less callbacks then fall through to the rest of the method. I still need to check that nothing later in the method assumes a package name was computed.

Other files need the same treatment. ProjectData's save writes XML through a FileOutputStream that only closes on success, so it gets try-with-resources too. Its addSourceEntry calls put first and throws only if a previous value existed. That means a rejected duplicate has already replaced the stored onlyReferenced flag. I am switching it to check containsKey before putting. In AboutDialog, the logo Image and the doubled title Font are SWT resources that are never disposed. I am keeping references to them and disposing both from a dispose listener on the shell.

On edge cases, the copy loop condition stays >= 0, so a zero-length read still writes nothing, and -1 still ends the loop. Behaviour on the success path should be identical everywhere. Only failure paths, the release of the About dialog's logo and font, and the marker-less callback change.

A test should confirm that the file copy and config writing release their handles when the source is missing or unreadable. Afterwards, the destination file can be deleted or overwritten. It should also show that adding a duplicate source entry throws and leaves the original flag intact. A callback for a name without a marker should log nothing but still run the rest of the handler. A name such as "src2-true/a/b" should still log "Compiling a.b", and an empty package should log "[default package]".